The density conversions in DensityFunction and in nearby UI callbacks go through unclear single-letter methods on Density, namely Y, C0 and o0. Nobody can tell which conversion each one performs. These calls should use the standard Compose Dp/pixel conversion APIs so they read plainly and stay maintainable.

Today DensityFunction.invoke handles several kinds. Kind 0 casts the value to IntSize and calls density.Y(value.height), then discards the result and returns Unit. Kinds 1 through 5 return the negation of density.C0(40). The fallback case returns density.o0(56). Nothing in the names says what these do. From how they are used, Y probably turns a pixel Int into Dp, C0 probably rounds a Dp to pixels, and o0 probably gives a Dp as a float pixel value. That matches toDp, roundToPx and toPx inside a Density scope. To write 40.dp and 56.dp I need the dp extension import, which this file does not have yet.

Other places use the same calls and should change together. ComposeCallback and ValueCallback2 call Y on packed heights, and PaddedModifier calls o0 on spacing values. Where those sites expect a raw Float, I take .value from the Dp. PaddedModifier's spacing values should probably become top-level imports instead of EditCaloriesComponents members; that still needs a look. Before swapping each call, I need to confirm what it actually does. A test should check that kinds 1 to 5 return minus the rounded pixels for 40 dp, and that the fallback returns the pixels for 56 dp, at more than one density.